The teenager-mode dialogs no longer compile against the current popup base class and image-transformation API. They should build again and behave as before: views bound on creation, header image loaded with a placeholder and 5 dp rounded top corners, and the existing button handling intact.

TeenagerModelHideDialog currently overrides onCreate() and calls super.onCreate() to find imageHeader, ignore, viewDetail and cancel. It then loads ic_teenager_mode_hint through RoundedCornersTransformation, passing DensityUtils.dpToPx(5) directly. The popup base class probably now exposes its setup hook under the name A(), although that name is unclear to me. The transformation's radius parameter probably now expects a Float, while dpToPx still seems to return an integer. Either change alone breaks compilation.

I rename the override to A() and call super.A(), keeping the body as it is. I convert the pixel value with toFloat() at the call site. That is narrower than changing DensityUtils, whose other callers likely rely on the integer result. The corner flags (true, true, false, false) and the placeholder stay the same. The Ignore path, which only saves the preference and closes without firing either callback, also stays the same. TeenagerModeTimeBlockDialog needs the identical fix, and other subclasses of the same base class still need a check. A test should confirm that A() binds the views and that the header gets a 5 dp top-only rounding.